The GuruAnalytics tests are flaky. The upload that the SDK's own start triggers for first_open can still be in flight when a test begins checking what the mock server received. The worker test also asserts the server's count right away. Tests should wait for these uploads to land before asserting, so results are deterministic.

The test fixture builds the analytics instance with isInitPeriodicWork(true) and an event handler callback. It returns as soon as build() does. Starting the SDK kicks off an upload of first_open, which the fixture's comment will describe as priority 0, and that happens asynchronously. A test can therefore start while that request is still pending, and its own assertions on received events can race with it. The fix is to block in the fixture until the server has seen first_open, using the server's await helper with eventNames(). Every test then starts from a settled baseline.

The worker test has a similar race. After startWork().get() it re-enables upload and immediately checks that received("for_worker") has exactly one entry. The server may not have recorded the request yet. I replace that with an await on the size being 1, wrapped in assertTrue. I keep the assertion on the worker's Result.success() unchanged.